When a user asks to add someone to their family and the request fails on the network, the add screen only hides its progress indicator and shows no message. The user can't tell what went wrong. It should say the network failed and let them try again.

Right now AddToFamilyPresenter's onError only calls mView.dismissProgress() when the view is attached. The comment there admits that no message reaches the user. So a failed saveFriend call leaves the AddToFamilyActivity screen looking as if nothing happened. I'll show a toast with "网络连接失败，请稍后重试！" through ToastUtils inside the same isViewAttached() guard, using mView.getContext(). That way a detached view is never touched. The progress is still dismissed, so the button can be pressed again.

In SearchFamilyTest.userIsFoundAndAsked, I want to pin two things. First, an offline press of btn_add_family produces exactly that toast text. Second, a later press still sends /fh/hy/saveFriend with the found user's id and then finishes the screen. The screen has a double-click guard of one second of wall time, so the retry has to wait past it. A short sleep of just over a second before clicking again should do it.